On the push and voice settings screen, tapping a row runs the wrong action. The voice switch row does not turn voice announcements on or off, the remind time row does not open the time picker, and the push and power tip rows are mixed up too. Each row should run the action its label promises, so that users can change these settings.

Inside the one-time 0x400 block, the binding gives each of the four views a click callback. Going by the comment next to them, mCallback1 through mCallback4 lead to toggleTts, syncRemindTimeText, onSetPowerTipsClick and openNotificationSetting. The views are paired with the wrong callbacks: mboundView9, the voice switch row, gets mCallback3; mboundView13, the remind time row, gets mCallback4; mboundView4, the push row, gets mCallback2; and mboundView1, the power tip, gets mCallback1. So every tap runs another row's handler.

I'll fix the pairing where the listeners are set: view 1 gets mCallback3, view 13 gets mCallback2, view 4 gets mCallback4, and view 9 gets mCallback1. I'll also rewrite the comment so it names each row's role. I won't renumber the callbacks or touch the click dispatch, because those ids probably feed other code. The listeners stay in the 0x400 block, so they are still set only once. A test should click mboundView9 and check that ttsEnabled turns off and the server saves remindFlag 0. It should also click mboundView13 and check that the time window dialog opens, and check the push and power tip rows as well.